The main settings list adapter no longer builds against the reworked shared code. Config is now reached through its single instance, and the base settings view holder's contract has changed. The adapter should compile again and behave exactly as before: same icon tint and same account-management entry.

Today the adapter calls Config.isPaperTrading() statically. Now that Config's methods are reached through Config.INSTANCE, as the other settings fragments in this same sweep already do, that call has to go through INSTANCE as well. The normal view holder also declares its own m_image from R.id.setting_logo. It overrides tintColor() with a nullable ColorStateList return type, which probably no longer matches the base class, whose override now seems to expect a non-null type. Both branches of the limited-settings check already return a colour, so tightening the return type changes nothing at runtime.

I drop the holder's own m_image field rather than rename it. The base holder probably exposes the logo view already, and keeping a second field would clash or be dead code. I need to confirm that nothing reads this holder's m_image directly. The account item still needs a paid user, no paper trading, showAccountMgmt(), and limited settings switched off. A test should check that the IMPACT_ACCOUNT item appears only under those conditions, and that the tint follows limitedSettings().